The route list, the route and delivery-day selection screens, and the action screen compare bulk-packing values against bare numbers. A route's packing status is checked against 2 and 3, the packed percentage against 100, and the packing step against 1 and 2. Anyone reading these checks has to guess what each number means, and they are easy to get wrong or to let drift apart between screens. The checks should read by meaning, such as in progress, completed, fully packed and step two, with behaviour left exactly as it is now.

The route list adapter decides what happens when a route is tapped. If getBulkPackingStatus() returns 2 and the packing user is someone other than the current user, it shows the "packing in progress" dialog. If the status is 3, it shows the "packing completed" dialog. In the second step of a two-step pack with mat transport (getPackingStep() == 2), a route whose getPackedPercent() is not 100 opens the transport-unit scan dialog. When binding a row, 100 also decides whether the done icon shows. The same values appear in SelectRouteActivity's completed-route filter and step-2 title, in SelectDeliveryDayActivity's title, and in SelectActionActivity, which sets the step to 1 or 2. The meanings exist only in comments and in the reader's head.

My plan is to give each value a name where it belongs. The status and percent values go on BPARouteControlDTO, since that is the type that returns them, as STATUS_IN_PROGRESS, STATUS_COMPLETED and PACKED_COMPLETED. The step values go on BulkPackingAssistantApp beside getPackingStep and setPackingStep, as BULK_PACKING_STEP_1 and BULK_PACKING_STEP_2. A single shared constants class would split the values from the types that use them. An enum would need the DTO and its server mapping changed, which is more than a readability fix calls for. The constants must keep the same int values (2, 3, 100, 1, 2) and the same types, so every comparison still behaves as before. The != and == checks stay as they are. Status 1, or anything not named here, still falls through to the normal path.

Every literal use must be replaced, including any in files I haven't checked yet. A search for getPackingStep, setPackingStep, getPackedPercent and getBulkPackingStatus should find them. Tests should pin each constant to its value and check that the completed-route filter still drops only routes at 100 percent.